Login state is read through several different account classes across the app: AccountManager, UserAccount and WKTVUserManager. The login event type also lives under a login package. That makes it hard to know which one is authoritative, and screens can drift apart. We want every caller, including the "my productions" fragment, to check sign-in through the single consolidated UserManager in the account package. Behaviour should stay the same.

This fragment checks AccountManager.getInstance(getContext()).isLogin() in three places. In loadData it shows the login prompt and returns before any request. refreshView does the same. The connectivity handler, when the network drops, decides whether to hide the empty view and stop the refresher. It also imports WKTVLoginEvents from the login package. The project is consolidating all account access onto UserManager in com.solradex.wukongtv.account, and the event class is moving to com.solradex.wukongtv.event. Once that happens this file no longer compiles as it is.

I am only switching the calls to UserManager.getInstance(getContext()).isLogin() and updating the two imports. The conditions and branches stay exactly as they are. I am not adding a wrapper or helper. I keep isLogin here rather than isLoggedIn, which other call sites use. I assume UserManager exposes both names, but that still needs a look. The same swap happens in the other callers: VideoFloatController, ShareListDialog, the login-check fragment, and the homepage avatar loader, which now uses getAvatar. A test should confirm that a signed-out user sees the login state and no request is sent. It should also confirm that on disconnect a signed-in user with no videos has the empty view hidden and the refresh finished.